The local variable names in the find-car list adapter's bind code are hard to follow. The car row's text views are named tv_info2, tv_info3 and tv_info4, and its tag image views are tags1 and tags2. Two unrelated layout-params objects in the wish row are called params and params1. None of these names says what the view or object holds, so every edit means looking up the layout IDs or tracing the setText calls. I want these locals renamed to describe their content, with no change in behaviour, so the adapter is easier to read and maintain.

The bind logic has two branches. The wish row reads the layout params of llWishNum into a variable called params. It sets that object's topMargin to 14dp scaled by AppConfig.density when this row is the only item, and to 0 when car results come before it. Later in the same branch it reads lineView's layout params into params1 and sets height and leftMargin according to whether the next item is TYPE_RECOMMEND. The two names sit a few lines apart and differ only by a digit, which invites mixing them up, even though one controls the wish-count block and the other the divider. I'll name them wishNumParams and lineParams after the view each one belongs to.

In the ordinary car row, tv_info2 is bound to R.id.findcarzhidaojia. It gets year and mileage joined as "年 / ", or just one of them, or an empty string. tv_info3 (findcarshoufu) shows dp_price, or goes GONE when that is empty. tv_info4 (findcarYuegong) gets month_price. The numbering seems to follow some earlier layout order and says nothing about the content. Renaming them from the resource IDs would carry over pinyin fragments and would be misleading for the first one, because findcarzhidaojia actually shows year and mileage. So I'll name them for the data they display: tv_year_mileage, tv_dp_price and tv_month_price. I'll keep the existing tv_ prefix so they sit naturally next to tv_tags, tv_wishnum and tv_noresult.

tags1 and tags2 are ImageViews, but the name reads like a collection of tag data and sits right beside data.tags, which is the actual list. firstTagPic and secondTagPic say they are the picture slots. There is one trap: in the else-if branch, where only the second tag has a picture, that picture is loaded into tags1 with tags.get(1).pic, and tags.get(1).text goes into tv_tags. So firstTagPic means the first image slot, not the image of the first tag. I'll make sure the renamed call still targets the first slot and still uses index 1, because the current behaviour depends on it.

I'm not touching the resource IDs, the layout XML, or any logic. Renaming IDs would spread the change into layout files and possibly other users of those IDs, which is more than this readability fix needs. These are all method locals, so nothing outside the method can refer to them and no other file needs edits. I still need to check that none of the new names clash with an existing local or field used in the same method, such as the title or icon locals or anything later in the function, so that no field gets silently shadowed.

The edge cases are only about keeping each mechanical replacement accurate. The reset block at the top of the tag logic hides both image slots, baseLine and tv_tags before showing anything. It has to go on hiding both renamed image views, or a recycled holder will show stale tags. The ImageLoader.loadImage calls have to receive the same view as before.

Since behaviour does not change, no new test is needed. If the adapter already has binding tests, they should pass unchanged. The things worth confirming are the year/mileage text combinations, dp_price visibility, the one-picture and two-picture tag layouts including the case where only the second tag has a picture, and the divider height and margin before a recommend item. A compile plus a quick look at the list covers the rest.